The IpoOrderModel interface uses vague accessor names: getItems, setRange/getRange, getData and setKind/getKind. None of them say what they actually hold, which is the IPO order, the instrument, the list of bid types and the selected bid type. Callers have to guess. Give these methods names that match their domain meaning, so that code using the model reads clearly.

The interface exposes getItems returning an IpoOrder, getRange and setRange taking an Instrument2, getData returning an ElementList, and getKind and setKind for an IPOBidTypeEnum. The names are generic and misleading. "Items" is really the order, "range" is the instrument, and "data" is the list of bid types. I'll rename them to getOrder, setInstrument/getInstrument, getBidTypes and setBidType/getBidType. I'll update the class comment too, since it describes how the setters replace the container.

Only names change, not signatures or behaviour. ChartModel3 still rebuilds on every setInstrument call, and setBidType still rebuilds only when the kind differs. I keep the parameter names as they are to limit churn. ChartModel3 has to rename its overrides along with the interface. The Kotlin view model already reads ipoOrderModel.order, so it should compile against getOrder. Other callers of the old names still need a look. A test should confirm that getOrder returns a replaced object after setInstrument, and that setBidType with an equal kind leaves getOrder unchanged.